The backup chat message adapter, ChatMsgAdapter_bk, no longer compiles against the reworked chat message bean and the nickname span helper. It needs to build again while keeping its behaviour: a bold, coloured nickname, and the long-press popup on status 1 messages.

ChatMsgAdapter_bk builds the nickname highlight from an Array<String?> holding bean.nickname, falling back to an empty string. In onLongClick, for comment_status 1, it sets bean.showPop to true and calls notifyDataSetChanged. The main ChatMsgAdapter is moving from getter calls like getComment_status() to property access. The bean is probably now a Kotlin class, where a Boolean flag reads as isShowPop, so the showPop assignment no longer resolves. The span helper probably now takes non-null strings, so a nullable array won't match.

The element type can become Array<String>, because the elvis already guarantees a non-null entry. That keeps the null-nickname case rendering as an empty name, not a crash. The long-press sets isShowPop instead, and nothing else in that branch changes. I still need to check other callers that set the pop flag or pass nullable arrays to the span helper. A test should check that status 1 long-press sets the flag and refreshes, and that a null nickname renders empty.